When the maximum length is set on LuxTextFiled, the character counter always shows the full maximum, even if the field already holds text. It should show how many characters are still left, so users see the correct remaining count from the start.

Right now the max-length setter sets luxTextNum to maxLength.toString() whenever maxLength is above zero. That is only correct if the EditText is empty. If text was set before the limit, or the limit is changed later, the counter claims the whole budget is free. The comment says the counter is kept up to date even when showNumber is false. So the counter is probably meant to show remaining characters, which other code probably updates as the user types; that still needs a look. I'll compute maxLength minus the current length of luxEditText's text, which matches that meaning without adding a listener here.

There is an edge case. The counter is computed before the new LengthFilter is applied, and a filter does not cut text that is already in the field. So if the existing text is longer than the new limit, the count comes out negative. A test should check that an empty field shows maxLength and a prefilled field shows maxLength minus its length.